The reels-loaded runnable can only be built from the fragment's numbered anonymous callback (ReelsFragment$7), and reaches the fragment through that callback's this$0. We want it to take the ReelsFragment directly, so the fragment can post it without the intermediate class.

Right now ReelsLoadedRunnable stores a ReelsFragment$7 and, in run(), reads callback.this$0 to get the fragment. From there it calls showLoading(false) and handles the loaded list, deduping and appending with ads first, and an empty page ends paging. The only thing the runnable ever uses from the callback is that outer fragment. The dependency on the anonymous class therefore adds an indirection and nothing else. It also ties the runnable to a class name that is unclear and fragile.

The fix is to make the field and constructor parameter a ReelsFragment and to use it directly as the fragment. The field name stays callback, so the rest of run() does not change. ErrorToastRunnable, ReloadContentRunnable, ResetFeedRunnable and ReelVisibleRunnable get the same treatment. Wherever ReelsLoadedRunnable is constructed, the caller now has to pass the fragment itself; that is probably inside ReelsFragment's API callback. A test should check that the runnable, posted with a fragment and a page of reels, clears loading and appends the deduped reels. It should also check that an empty page still ends paging.